The advertisement pager on PhotoGallery starts a repeating auto-swipe timer that runs forever. Once the activity is destroyed it keeps firing every few seconds, which leaks the activity and does useless work. It should stop when the screen goes away.

Right now the method that sets up the ad carousel creates a local Timer named swipeTimer and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. Each tick posts mUpdate to mhandler, and mUpdate moves mPager forward. The Timer is only held in a local variable, so nothing can ever cancel it. Its thread keeps running after the activity is finished and keeps posting runnables that hold onto the destroyed activity and its ViewPager.

I'll turn swipeTimer into a field and cancel it in onDestroy. The null check matters because the timer is probably created only after the ads load, so the activity can be destroyed before it exists. The same pattern appears in many sibling activities (MainActivity, Complaints, PST, ArticleActivity, StatePST, Photo, DistrictPST, StateMembers), so they all get the same fix. A test should check that the ViewPager stops advancing after the activity is destroyed, and that destroying it before the ads load does not crash.